When a channel is handed to Multiview with no channel index, as happens from Premium's Multiview tiles, tile 0 does not play it and shows its picker. Tile 0 should play that channel straight away, matched by name, so the user lands on what they picked.

On startup MultiviewActivity preloads tile 0 from initialChannelIndex. It looks the channel up in allChannels and only preloads when the index falls between 0 and the list size. A handoff from Premium's Multiview tiles carries the channel but no index, so the index stays negative. The bounds check then fails and tile 0 falls back to its picker. The channel's name is probably still set in initialChannelName. My fix: when the index is negative, look up the first channel in allChannels whose name matches, just before primaryId is computed. The rest of the preload path then works unchanged. I prefer this to asking every caller to compute an index, because the name is what those callers already have.

If no name matches, indexOfFirst returns -1. The existing guard then skips the preload just as it does today. Duplicate names resolve to the first match, which I accept. The test should set pendingMosaicAutoplay to a cached guide channel, start the activity with an empty Intent and let it settle. It then checks that channelName0 shows that channel's name.